The cluster cache test keeps its own copy of the batch round trip: batchHPut, batchGet, batchHDelete and batchDelete. The single-node Redis test has a near-identical private helper. The two copies have drifted apart. The cluster one ignores the return values of batchHDelete and batchDelete and checks only the last key after the field delete. The single-node one is hard-wired to hash mode. I want one shared round trip that both tests run, covering hash and non-hash mode, so the two backends are held to the same checks.

Today batchRoundTrip in RedisCacheServiceTest is private and calls the instance field service with isHash fixed to true. It puts a hash per key, checks that batchHPut returns 1, and checks that batchGet returns one map per key containing every written hash. It then checks that batchHDelete returns 1 and leaves only g=1 in every hash, and that batchDelete returns 1 and leaves all hashes empty. RedisClusterCacheServiceTest.batches does the same steps in non-hash mode with weaker checks. It does assert that batchGet keeps key order, which the single-node helper never checks.

I'll make a static, package-visible overload that takes the IRemoteCacheService, the keys and the isHash flag. The existing private helper will delegate to it with service and true. The cluster test can then call RedisCacheServiceTest.batchRoundTrip(redis, keys, false) and drop its own body, plus its now-unused List import. I prefer a static helper in the existing test over a new base class, because the two tests have different fixtures and only this routine is shared.

The ordering check from the cluster test must survive, but only for non-hash mode. The single-node tests use hash mode, where containsAll is all I will claim. So when isHash is false I'll compare read with a list built from the LinkedHashMap values, which follow key order. The cluster path now also asserts that both delete calls return 1, and checks every key after the field delete. That is stricter, so the cluster implementation probably needs a look to confirm it returns 1 there.